The launcher icon badge always shows whatever number the caller hands to NotifyIcon.setNum, even when the shop component is installed and has its own unread count. Where the shop is present, the badge should show the shop's count; where it isn't, the caller's number should still be used. The method should also tell callers whether a badge update went out, so a launcher without badge support is not treated as success. Otherwise users see a count that does not match what is waiting in the shop.

As I read it, NotifyIcon.setNum sends a badge broadcast carrying the given count under the "badge_count" extra. It does not ask whether the shop module is there. When the shop is present, the number the user cares about comes from the public shopping-cart interface, IAddShoppingCart, which ImplerControl resolves from "qgppubliccomponent". So I want setNum to look for the shop first. It should check for an IShop implementation under "qgpyijiecomponent", and if both that and IAddShoppingCart resolve, use the count IAddShoppingCart returns. Otherwise it should fall back to the caller's number. I prefer resolving through ImplerControl, the way other modules are looked up, over a hard link to the shop, because the shop is optional and may simply be absent.

There are a few edge cases. If no receiver resolves for the BADGE_COUNT_UPDATE action, setNum should return false, and probably send nothing. With a receiver but no shop, it returns true and broadcasts the caller's value. With the shop present, it returns true and broadcasts the shop's value. Making these cases visible to a test probably means ImplerControl needs a way to register or clear an implementation. That needs a look, since other tests, such as the patrol search one that clears the entity-information component by registering null, will want to clear what they register.

The test should pin down four things. It returns false before any launcher receiver exists. It returns true once a ResolveInfo for the badge action is added. The first broadcast carries 3 and the second carries 7 once the shop and cart stubs are registered. It should clear both registrations in a finally block so later tests are not affected.